Across the forum UI code, view lookups still cast the result of findViewById to the target type (HwSubTabWidget, TextView, ImageView, and so on). These casts are redundant noise that lint flags. We want them gone so the code is cleaner, with no change in behavior.

In initViews, subTabWidget, titleText and searchIconView are assigned from view.findViewById with an explicit cast to HwSubTabWidget, TextView and ImageView. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing. I am dropping them where the target is a typed field or local. sectionSpinner is different: its lookup goes through a line break and keeps its SectionDetailSpinner cast for now, which is harmless. Plain View lookups such as searchView need no change.

The same cleanup applies in the other forum classes: PostCard, CommentCard, WebViewDelegate and the moment media-select and publish-post activities. Behavior is identical. Inference gives the same runtime check and throws the same ClassCastException on a mismatch. So no new test is needed. The only check is that everything still compiles and the screens still inflate correctly.